The app's intent namespace is moving from "example.studio.musicinstrumentalmp3" to "fr.lornelio.musicinstrumentalmp3", and the audio cache service is being moved over with it. The part of the cache service that listens for download progress still matches the old action names and reads the old extra keys. Once the downloader speaks the new namespace, finished, cancelled and failed downloads would never update the cache or reach the UI. The receiver should respond to the new names so that downloads report their state again, with no other change in behaviour.

The receiver's onReceive compares the incoming action against four strings: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Each string is prefixed "example.studio.musicinstrumentalmp3.FileDownloader.broadcast.". It then reads FROM_URI, TO_PATH, AUTOPLAY and ERROR_MESSAGE under the "example.studio.musicinstrumentalmp3.extra." prefix. Those literals are all that tie this class to the downloader, so they decide whether any download event reaches the cache at all.

The downloader now lives under fr.lornelio.musicinstrumentalmp3 and reads its own extras with the fr.lornelio prefix. Its broadcasts are built through a result helper, so they probably carry the same prefix in their actions and extras. The service that starts downloads and announces ALREADY_IN_CACHE is also moving to the new keys, and so is the saver receiver. If this receiver keeps the old names, nothing matches. DOWNLOADED would never call setCached or set the DOWNLOADED status, and every queued entry would stay QUEUED. If the action happened to match but the extras did not, getStringExtra would return null for FROM_URI and the null check would silently drop the event. So I have to rename both the actions and the extra keys, or the fix only works halfway.

The code suggests an alternative: pull these repeated literals into shared constants so that a future rename happens in one place. I am not doing that here. Every file involved spells the keys out inline, including the service, the saver receiver and the downloader. Introducing constants in just this class would leave the project half converted and would not stop a mismatch with the others. The lowest-risk step is a one-for-one replacement of the prefix, so each branch keeps its exact logic and only the names it answers to change.

The structure stays as it is. DOWNLOADING is a standalone if, followed by an if / else-if chain for DOWNLOADED, CANCELLED and ERROR. The comment notes that the actions are distinct, so at most one branch runs. The guards also stay: a non-null, non-empty FROM_URI that the cache already contains. CANCELLED still only sets the status and sends nothing. ERROR still forwards a non-empty message through broadcastErrorFile and otherwise falls back to the generic error. AUTOPLAY still defaults to false. Broadcasts that still carry the old prefix would now be ignored. That is only fine if nothing still sends them, so I need to check every sender for leftover "example.studio" strings, including any manifest or filter declarations for these actions.

Beyond this class, the IntentFilter that registers this receiver has to list the new action names, or onReceive is never called. That registration is probably in AudioCacheService and still needs a look. The listeners for broadcastDownloading, broadcastDownloaded and the error broadcasts need checking too, so that the whole chain uses one namespace. I also want a project-wide search for the old prefix afterwards.

A test should send a DOWNLOADED intent with the new action and new FROM_URI, TO_PATH and AUTOPLAY extras for a URI the cache contains. It should then assert that the entry is cached, that its status is DOWNLOADED, and that the downloaded broadcast carries the path and the autoplay flag. Similar cases should cover DOWNLOADING, CANCELLED, and ERROR both with and without a message. Another case should cover a URI the cache does not contain, which must leave the cache untouched. A last case should send an intent with the old prefix and assert that it now has no effect.